When the user identity authentication call in the script-kill model fails without returning a response body, the app crashes and never sends a proper error to subscribers. A failed call with no body should still end up as an ordinary error, with a message that identifies what went wrong.

Right now the callback for the UserIdentityAuthResp request emits onNext when response.errorCode is 0. For any other code it calls onError with a Throwable built from response.resp.getErrorMessage(). The failure branch assumes resp is always present. That is probably not true for transport or timeout failures, where errorCode is nonzero but no body came back. In that case response.resp is null, the call throws a NullPointerException inside the callback, and the emitter likely never receives an error at all.

The smallest fix is to keep the server's message when resp exists and otherwise build the message from the code, as "errorCode " followed by the number, so downstream error handling still gets something meaningful. I'm leaving the success path as it is, and I'll update the comment to describe the fallback. A test should cover a nonzero errorCode with a null resp and check that onError fires with that text. A second case should check that a present resp still passes through the server's message.